Selecting team members breaks when the screen is opened without a team. Today the team id has to be a real number, so "no team" cannot be expressed and callers have no clean way to pass it. The use case that loads selectable team members should accept a missing team.

LoadSelectableTeamMembersUseCase keeps its team id as a primitive long, taken from its constructor. A primitive cannot be null, so when the selection screen has no team the id probably gets unboxed from a null Long somewhere, or has to be faked. I'm changing both the field and the constructor parameter to a boxed Long so that a missing team can pass straight through. I still need to check how the id is used in the rest of the class. Any spot that unboxes it, compares it with ==, or hands it to Teams has to handle null.

SelectUserAndTeamPresenter still takes a primitive, so SelectUserAndTeamActivity maps a null teamId to -1L before it builds the presenter. The use case itself gets the nullable value. A test should build the use case with a null teamId and check that it doesn't throw. It should also cover opening the activity without a team.